When a file is downloaded, the existing local copy is deleted and then the new one is copied over it. During that gap a reader can find the file missing or only half written. Two parallel downloads of the same file can also delete each other's result. The downloaded file should replace the old one in a single step, and temporary files should not be left behind when a download fails.

Right now the download writes the stream into tempFile through fileOperator.copy. It then calls fileOperator.delete(local), copies tempFile to local, and deletes tempFile. The comment says the delete happens first because the NIO copy fails when the target exists. Between that delete and the end of the copy, local is either absent or partly written. If two downloads of the same target overlap, one can delete the file the other has just finished. Also, tempFile is only deleted on the success path, so any exception leaves it on disk.

My plan is to replace the delete-and-copy with Files.move using REPLACE_EXISTING and ATOMIC_MOVE. A reader then sees either the old file or the complete new one, and overwriting is built in, so the separate delete is no longer needed. Before the move I call fileOperator.makeDir on local's path, probably to make sure the parent directory exists; I still need to check what makeDir does when given a file path. ATOMIC_MOVE can fail if tempFile and local are on different file stores. That exception falls into the existing catch and goes to stopDownloadForError, so I should confirm tempFile is created next to local. Cleanup of tempFile moves into a finally block; after a successful move that delete should be a harmless no-op. One detail: the move still happens inside the try-with-resources while out is open. That is fine on POSIX, but on Windows it may need a look. Tests should cover three cases: replacing an existing local file, no temp file remaining after a failed stream, and two concurrent downloads still leaving a complete file.